The persistence code for the model entities casts values to the type they already have. Examples are a `TresosDB` parameter cast to `TresosDB`, and accessor results cast to `DatabaseAccessor`. These casts are noise, and the compiler and IDE warn about them. They should go, and behaviour must stay exactly the same.

In `BswModuleEntity`, both constructors take a parameter already declared as `TresosDB`, yet they assign it to `m_tresosDB` through an explicit `(TresosDB)` cast. The same pattern appears across the persistence classes. Examples are `((TresosDB)tresosDB).getDatabaseAccessor()`, `(DatabaseAccessor)m_tresosDB.getDatabaseAccessor()`, and a redundant `(IEntity)` cast on a variable already typed `IEntity`. Each of these is an identity cast. It compiles to nothing useful, and it hides where a real narrowing would matter.

I am only dropping the casts. I am not retyping fields or adding helper accessors, because the declared types already line up. This holds provided `getDatabaseAccessor()` really returns `DatabaseAccessor`, which the unchanged variable declarations imply. I will compile every touched class to confirm that. The casts that really narrow, such as `(IEntity)modelGetParent()` and `(IPersistentEntity)channel`, stay in place. The sweep covers the generated entity classes beyond this file. No runtime change is expected, so the existing load, save and delete tests should pass unchanged, and a clean build without redundant-cast warnings is the check.